UI panels that show a localized item, monster, spell, stage or mount name reach the text helper under several different method names. They also import the shared Notification type from several scattered packages. The result is inconsistent and hard to maintain. I want every panel, PreyWindow included, to go through one localization entry point and import Notification from a single canonical package.

In PreyWindow, the monster's name label is built from ItemText.nameOf(language, monster.getName()), and the class imports Notification from model. Sibling panels do the same job through other names: SpellShopTab and StageListTab use ItemText.resolve, CosmeticsPanel, ClothingScreen and MountPanel2 use getName, and BestiaryBossDetailsView uses getText. Each takes a language and a name key and returns display text. The Notification imports are just as scattered: model, Z3, app.notify, app.notification.

I'm settling on one method name, ItemText.localize, and on app.model.Notification as the only import path. The panels then read alike, and a later change to localization happens in one place. Keeping every alias as a wrapper would preserve the drift, so each caller has to switch in the same change. Other files probably still use the old names and need a search. A test for PreyWindow should check that the "nameLabel" text equals what localize returns for the current prey monster's name in the active language.